The static factory and parse helpers on AdProtos$CompanionAd each wrap their return value in an explicit cast. This covers newBuilder(AdProtos$CompanionAd) and every parseFrom and parseDelimitedFrom overload. The casts add nothing, because the generic helpers on GeneratedMessageLite already return the right type. They make the class noisier than it needs to be and may draw redundant-cast warnings. I'd like these methods to return the helper results directly, with the same signatures, exceptions and runtime behaviour, so this class reads like the other lite message classes getting the same tidy-up.

Right now every static entry point on AdProtos$CompanionAd, from newBuilder(AdProtos$CompanionAd) through the parseDelimitedFrom pair and the parseFrom overloads, casts the value it returns. The overloads take ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], each with and without an ExtensionRegistryLite. newBuilder casts to Builder and the parse methods cast to AdProtos$CompanionAd. Every one of them passes DEFAULT_INSTANCE into a static helper on GeneratedMessageLite, or calls createBuilder on DEFAULT_INSTANCE.

The casts are redundant because of generics. The class extends GeneratedMessageLite parameterised on itself and its Builder. The parse helpers are generic in the message type and take DEFAULT_INSTANCE as the typed default, so the compiler infers AdProtos$CompanionAd as the return type. createBuilder on the instance returns the builder type parameter, which is Builder. Both inferences probably rest on the library's signatures, so I still need to check them. I expect the compiler to accept the methods without the casts, and I'll confirm it when I build.

An alternative would be to leave the casts and silence the warnings, but that keeps the noise the task is meant to remove. Rewriting the methods to go through parser() and call the Parser directly would change how they dispatch, which this tidy-up shouldn't do. The simplest fix is to drop the cast and return the helper call unchanged. The argument list, the DEFAULT_INSTANCE receiver and each throws clause (IOException or InvalidProtocolBufferException) stay as they are.

Erasure is the main edge case. A checked cast still happens at the call site after erasure, and if inference yields the same static type the compiler inserts an equivalent checkcast, so behaviour should be the same. If inference failed for any overload, compilation would break outright rather than misbehave silently, which makes a build the real check. I should also make sure that parser() and the rest of the class below these methods are untouched.

The same pattern appears across the other generated lite classes, including AdProtos$QrCodeAd, WatchFaceProto$WatchPhotoInfoList and PhoneStateProtos$PhoneState, and they get the identical treatment. I'll keep each class consistent, so a mix of cast and uncast overloads doesn't creep in. Callers shouldn't need any changes, because the public signatures stay the same.

A round-trip test should pin the behaviour down. It should build a CompanionAd, serialise it, and parse it back through each overload, including the delimited variants and the ExtensionRegistryLite ones. It should assert the parsed message equals the original and is statically typed as AdProtos$CompanionAd, with no cast needed at the call site. It should also check that newBuilder with an existing message returns a Builder seeded from that message. Finally, a malformed byte array passed to parseFrom should still throw InvalidProtocolBufferException.